The launch screen mishandles its splash ad. On a first start, the ad finishing, failing or being clicked while the user agreement dialog is open jumps past the dialog and opens the main screen before the user has agreed. On later starts, an ad that finishes before the launch timer opens the main screen, and then the timer can fire and try to open it again, even after the launch screen is gone. The ad should never bypass the agreement, and the main screen should open exactly once. Tests should hold both behaviours in place.

Today every path out of ActivityLaunch goes through doNext: ad success, failure and click, the timer, and onResume. Each call starts MainActivity with isSplash and finishes the screen. It never checks whether the agreement is still pending. It never drops the timer's pending run either, and onDestroy does not remove it. So an early ad callback on first start skips the dialog. On a normal start, the timer's runnable still fires after the ad has already moved on. Alongside this test work I am giving doNext an early return while AppConfig.isFirstStart() is true, removing the callback inside doNext, and removing it again in onDestroy.

Testing this is awkward because the ad SDK in the test setup never calls back, and the callback is an anonymous SMSplashCallBack inside ActivityLaunch. I would rather not widen the activity's API just for tests. Instead, a small helper builds that inner class by reflection, looking up ActivityLaunch$1 and calling its constructor with the activity. This depends on the callback staying the first anonymous class in ActivityLaunch. That is brittle, but it keeps production code untouched, and if the class moves the test fails loudly rather than passing silently. Each call makes a fresh instance bound to the same activity, which is fine because the callback holds nothing beyond that reference.

The first-start test should fire onSuccess, onFailed and onClick while the dialog is up. After that, no activity should have started and the dialog should still be showing. The existing taps on the agreement and privacy links and the agree flow then continue as before, proving the guard does not block the real path once the user agrees.

A second test covers the normal start. It sets sp_first_launch to 1, builds and sets up the activity, and fires onSuccess. It asserts that MainActivity is the next started activity. It then pauses, stops and destroys the screen and idles the looper long enough for the timer (Host.idle(3000)). Finally it asserts that nothing else was started, which pins down that the pending run is dropped and the screen opens MainActivity only once. The test method signatures now declare throws Exception because of the reflection.